The photo gallery screens still cast the result of every findViewById call to the concrete view type. Examples are the recycler, the thumbnail ImageView, the content ad LinearLayout, and similar lookups in the pager screen and the photo viewer page. Since API 26, findViewById is generic and infers the type, so these casts are redundant noise and raise lint warnings. Clean them up so the gallery code reads plainly and builds without those warnings. Behaviour must not change.

In the gallery activity, every view lookup carries an explicit cast: the RecyclerView in onCreate, the LinearLayout passed to AdLoader.loadBanner in both onCreate and loadAdBanner, and the ImageView found on the holder's itemView. With the generic findViewById, the compiler infers the target type from the assignment or the parameter. The casts add nothing except lint warnings. I'm dropping them at each site rather than suppressing the warning, because suppression would leave the clutter in place.

The one case to think about is where the result goes straight into a method argument, as in AdLoader.loadBanner(this, findViewById(...), ...). Inference there depends on the declared parameter type of loadBanner, which is probably LinearLayout or some View subtype. If loadBanner were overloaded, removing the cast could create ambiguity, so I still need to check its signatures. The same casts appear in the pager content activity and in PhotoViewerFragment, so I'm removing them there too. I'll also drop the LinearLayout import in the content activity if nothing else uses it. In this activity, LinearLayout is still needed for the contentAdLayout local and for LinearLayout.LayoutParams, so its import stays.

The runtime behaviour is identical. The compiler inserts the same checked cast at the call site, so a wrong view type still fails with ClassCastException at the same point. No new test is really needed. The check is that the project compiles, lint no longer reports redundant casts, and the gallery, thumbnails and content ad banner still render as before.